Three gaps in the ledger's account handling need fixing.

First, after saving an account in the accounts maintenance, the list beside the editor still shows the old rows. It should be re-read so it matches the table.

Second, a movement account can be created when only a three-digit account exists above it. The daily sums are kept on the four-digit account, so a movement account must be refused unless that four-digit account exists.

Third, entry lines in the journal-entry form leave the line's imputation empty. Each line should take the imputation of its account.

Tests should pin down all three.

In AccountRegistration, an account of up to five digits takes as its parent the code with its last digit removed. A movement account has PARCONT.NIVMOV digits, and its parent search runs from five digits down to one, stopping at the first code that exists. So with only 573 in CUENTAS, 57300001 is accepted and accumulates into 573. EntryAccumulator, though, keeps the daily sums in ACUMDIA on the four-digit account. The movement account then points at an accumulation chain that has no place for its daily totals. The rule I want is narrower: a movement account's parent must have four or five digits.

I could leave the search as it is and create the missing four-digit account automatically. That invents accounts the user never named, and the maintenance is meant to reject bad structure, not repair it. Instead I stop the loop at length 4 when the code is longer than five digits, and keep the rule of exactly one digit less for short codes. When no parent is found, the existing message "No existe la cuenta de nivel superior de la cuenta …" is raised, which is the right thing to tell the user. The class comment should also say the accumulation account has four or five digits and that ACUMDIA lives on the four-digit one.

In the test, I create 573 and then try 57300001, expecting that exact message. Then I create 5730 and 57300001, post 100 against 70000001, and check that ACUMDIA holds a single 57% row: account 5730 with a debit of 100.00. This also confirms that CACUM and the accumulator agree once the structure is valid.

For the list refresh, PanelBaseAlt.save should re-read its browser after saving. It should clear the marks so no row is selected and the editor stays on the saved record. The existing accounts test already saves accounts, so I add one assertion: the browser's row count equals the number of rows in CUENTAS. Re-reading goes through the list's locate-by-key path, and ListConfig.refreshList currently passes the whole key record to locate. Empty key columns there would probably narrow or break the range. So only columns that have a value should position the list, and the list should fall back to a plain reload when none do.

For imputations, EntriesForm binds the line fields and looks up CUENTAS only for the account name. The line record needs an IMPUTACION column, and the account lookup has to fill that column from the account, which AccountPicker.attach will handle. The test app's createForm switch needs an IMPUTACIONES case so the test can open that maintenance.

The test creates imputation TIENDA and assigns it to 70000001 through the accounts editor. It then enters a header and two lines, 57200001 on the debit side and 70000001 on the credit side. APUNTES ordered by LINEA should show null for the first line and TIENDA for the second. The null case matters: an account without an imputation must leave the line empty, not carry over the value from an earlier pick.